The shape session interface takes its recognizer state through a type called `h`, a name that says nothing about what it is. The parameters are already called `shapeSegmenter`. Callers and implementers should see a descriptive type name in `addShape` and `removeShape`, with behaviour unchanged.

Today `ShapeSession` imports `com.zensatro.myscript.shape.h` and uses it as the parameter type of `addShape` and `removeShape`. Only the parameter name hints that it is a shape segmenter. The class in that package now carries the name `ShapeSegmenter`, so the interface has to import and use that name or it stops compiling. Java has no type alias. Keeping `h` behind a thin subclass or wrapper would also break the casts that undo code applies to entries from the raw `getShapes()` list. So a straight rename of the import and both signatures is the right move. No method changes meaning, and the rest of the interface stays as it is.

Every implementer and caller has to follow in the same change. `ShapeManager` overrides both methods. `ShapeUndoCommand` stores a shape field and casts list entries to the type. The new recognition code also traffics in `ShapeSegmenter`. Other users of `h` across the project still need a search. No runtime behaviour moves, so a test only needs to pin down that an add, undo and redo round trip still stores, casts and reloads the same entries at the same indices.